When a saved join sign entry in the config is malformed, for example "m1@bad" with fewer than three "@"-separated parts, the plugin fails to start. Such an entry should be reported on the console and skipped, so the remaining signs still load.

While loading join signs, the code first tries to parse each entry inside a try block. It rebuilds the location from split("@")[1] and split("@")[2] and looks up the match by the first part. For "m1@bad", index 2 does not exist, so the try throws as intended. The catch then builds its error message with the same split and indexing, so it throws again from inside the catch. That exception escapes the loop and aborts startup. The skip-and-continue path is never reached.

I'll build the message from everything after the first "@" using substring and indexOf. That cannot throw for any number of parts, and it prints "bad" for this case. If there is no "@" at all, indexOf gives -1, so the whole string is shown. The catch itself must never index into the split array.

A test should pin down that an entry like "m1@bad" logs "Error occurred when loading sign at bad". It should also check that the well-formed signs around it still load, with the join sign count reflecting them. The config's signs list should still keep the broken entry. How signs of an unknown match are shown probably depends on other code and still needs a look.